The login screen accepts any Google sign-in callback that arrives while it is waiting for one, even a callback that did not come from the sign-in this screen started. The user can then end up signed in under another account. The screen should only act on a callback that carries the state value of the current Google login, and should ignore every other callback.

Today `startGoogleLogin` sets `mIsWaitingGoogleCallback` and opens the URL in a Custom Tab. When a `progold://google-callback` intent comes in, the only check is that flag. So the first callback to arrive while we wait is consumed, whatever it contains. The flag only tells me a login is in progress. It cannot tell me whether this callback belongs to that login. The login URL from the server already carries a `state` query parameter, and the server's Google login step appears to check it. That makes it the natural thing to match on. I will read `state` from the URL in `startGoogleLogin`, keep it in a field, and require the callback's `state` to equal it. If either value is missing, the callback is dropped and the waiting flag stays set, so the real callback can still come through afterwards. A callback that arrives when no login was started is still ignored, as before.

A test should start the Google login against a stubbed URL containing `state=s1`. It should then deliver a callback with a token and uid but no state, and check that the stored token does not change. Finally it should deliver `code=c1&state=s1` and check that the main screen opens with the expected user's email.